The host callback that survey and other fragments call when leaving a screen is named `onHardwareAction`. That name suggests a hardware event, but these calls ask the host to move to another module. Rename it so the navigation intent is clear to anyone reading a fragment.

Today `DatePickerFragment` calls `host.onHardwareAction(DatePickerFragment.class.getName(), moduleUpdate)` in three places. One is its back handling. The other two are the cancel path and the close path in `onClick`, and cancel deliberately skips the listener. Every other fragment does the same with a class name and a module number. Examples are `PrefsFragment` with 8, `NameFragment` with 5, and `LanguageSelectFragment` with its `moduleTag == -1 ? 21 : moduleTag` fallback. The calls are used for navigation, not hardware input, so the name misleads.

I'm renaming the host method to `navigateToModule` and keeping the same two arguments and the same call sites. Leaving an alias would keep the confusing name alive. Ordering stays as it is in every call site. The host interface and its implementations still need the same rename, and so does any listener with the old name. A test should confirm that back, cancel and close each still reach the host with the class name and `moduleUpdate`.